The retry action that re-runs a blob download is tied to a separate Downloader type. The download callback already lives on BasePresenter, so when a download fails and the user taps retry, the action should rebuild itself from that callback and call the presenter's downloadBlob again.

Today DownloadRetryAction stores a Downloader as its owner. On retry() it reads the owner's presenter and calls downloadBlob with the code, title, message and cancelable flag it captured at construction. The only thing it needs from the owner is that presenter field. The callback that actually creates this action on failure is probably BasePresenter.BlobCallback. Keeping a separate Downloader type just to hold the presenter forces an extra hop or a mismatch. So I'm retyping the owner field and the constructor parameter to BasePresenter.BlobCallback. The body of retry() stays as it is apart from the local variable's type, and the captured values keep their order.

I could add an adapter from BlobCallback to Downloader instead. That keeps two parallel types alive for no benefit. I still need to check that BlobCallback exposes an accessible presenter field. I also need to check that every place that constructs this action now passes a BlobCallback and that no caller still passes a Downloader. A test should confirm that retry() calls downloadBlob once with the captured code, title, message and cancelable flag, unchanged.